The booking flow bar binding (BookingBrineNexBinding) still finds its child views through a project-local ViewFinder helper. The other binding classes in the databinding package use the standard androidx view-binding lookup. This binding should use the same lookup, so all bindings behave alike and the local helper is not needed.

Right now bind looks up flow_progress_view and flow_toolbar with ViewFinder.findChildViewById(id, rootView). That takes the id first and the root second. The other bindings in this package, such as ActionBarDetailsBinding and DialogActionBarBinding, call androidx ViewBindings.findChildViewById(rootView, id). The argument order is reversed and the helper comes from a different package. I want this class to follow the same convention, so I'll swap the import for androidx.viewbinding.ViewBindings and flip the arguments at both call sites. I won't keep a wrapper around ViewFinder. That would only keep the odd ordering alive.

The missingId flow stays as it is. The casts to BookingProgressView and Toolbar stay, the null checks still break out, and the error still names the first missing id. The class comment says bind casts the root to AppBarLayout, so that cast must not change either. The views.ViewFinder import goes. Whether ViewFinder still has other callers, and whether it can be deleted, needs a look. A test should confirm that bind fails with the flow_progress_view id when that child is missing, and returns the correct views when both children are present.